The popup bounds layout in CollisionMover still uses the old menu entry type, ListEntry, and its old member names (nodes, first/next, slotIndex). The other menu code now works with LinkedCache entries that hold their NameHolder nodes in a list and keep a budget count. layoutPopupBounds needs to accept and read that same entry shape so the menu code agrees on one model and builds again.

Right now layoutPopupBounds takes a ListEntry. It walks entry.nodes with first(-1397088259) and next((byte) -1), casting each node to ListNode, and measures each one with TextMeasurer.measure against the font that PacketType.resolveSource returns. The widest node plus 8 gives the width. The height and Session.counter are both derived from BrowserBridge.menuRows times entry.slotIndex. Elsewhere, the code that walks the menu list has moved to LinkedCache. ModelUpdater.clearPendingQueue, PingTask and Slot all iterate with firstOrNull/takeNext, read entry.list and entry.budget, and treat members as NameHolder. So this method is the odd one out: its signature and field reads no longer match what callers hand it.

The fix is a direct retype. I change the parameter to LinkedCache, iterate entry.list with firstOrNull and takeNext using the same magic arguments, cast to NameHolder, and use entry.budget wherever slotIndex was used. I leave the multiplier constants, the 21 base, the 26/22 wide-layout choice and the +8 padding as they are, and I don't touch the flip and clamp logic. That keeps the change limited to types and names. I still need to check that TextMeasurer.measure accepts a NameHolder, and that every caller of layoutPopupBounds now passes a LinkedCache. A test should confirm that the width equals the widest NameHolder plus 8, and that the height scales with budget exactly as it used to scale with slotIndex.